A list response that is filled one record at a time keeps only the last record, because each new record replaces the previous one. Fields the metadata marks internal are also left in list data. List responses should hold every record as a row, with internal fields removed from each row.

Right now setData simply assigns the value, so a response flagged isList that gets a JSONObject per record ends up holding only the last one. removeInternalFields only acts when data is a JSONObject, so a JSONArray passes through with its internal fields intact. I'll make setData append when isList is set and the incoming value is a JSONObject. If the current data is not yet a JSONArray, it starts a fresh array. A JSONArray or any non-object value is still assigned as before, so a caller can still set a whole list in one call.

For removeInternalFields I'll loop over rows: the array itself, or a one-element array wrapping the single value. I put JSONObject.NULL in place of a null, since JSONArray should probably not be given a plain null. Each row is cleaned only if it is a JSONObject, which quietly skips nulls and scalars. Tests should cover appending several records in list mode, overwriting outside list mode, and removing internal fields from every row as well as from a single object.